The music settings screen doesn't line up with its view model. The view model is typed on a `MusicSettingsActivity.SettingsState` result. The activity refers to an alarm view model and to members that don't exist. The music and heart-rate settings screens should compile against a consistent, per-screen result type and contract.

Right now `MusicSettingsViewModel` extends `BaseViewModel<MusicSettingsActivity.SettingsState>`, and `createResult` builds a `SettingsState` from whether `musicEnabledState` is `ENABLED`. The activity side is inconsistent. It holds an `AlarmSettingsViewModel`, overrides `layoutRes`/`titleRes` properties and `viewModel()`, and calls `load`, `refresh` and a `musicSwitch.bind` that don't match this view model. Heart rate has the same drift: it has a `HeartRateSettingsResult` data class, but its view model still uses `SettingsState`.

I'll give each screen its own result type, `MusicSettingsActivity.MusicSettingsResult`, and switch the generic parameter and `createResult` to it. The boolean logic stays the same: only `ENABLED` yields true, and `PENDING`, `DISABLED` or a null value give false. The activity has to follow. It should hold `MusicSettingsViewModel`, override `getViewModel`/`getLayoutResId`/`getTitleResId`, call `setMusicEnabled` in `onCreate` and `onPermissionResult` in `onResume`. I'll apply the same rename to heart rate. `HeartRateSettingsResult` needs a hand-written parcel implementation, since parcelize isn't available. A test should check that `createResult` is true only for `ENABLED` and that the result round-trips through a `Parcel`.